The group chat has only one test. It walks by hand from Ann's one-to-one chat, through that chat's settings, to picking Bob as a new member, and it checks little about the group chat that opens. Nothing covers what the group chat's own screens do: whether a text sent there is marked sent and shown, or whether a topic edited in the group's settings becomes the title. Each new test should start from a ready group chat of the three people without copying the whole journey. The test should also confirm the members both in the app and on the conference server.

Right now the single test in the group chat test class does every step itself. It opens Ann's chat and stores Bob as a contact. It clicks the title bar's right button and builds the settings activity from the intent started for result, then idles the looper for 100 ms. It clicks the last cell of the members grid, which is the add cell, and answers the picker with a result carrying Bob's number under the selected-accounts extra. Finally it builds the group chat from whatever the application started. Other tests would have to repeat all of that, and it pulls Intent, GridView, TimeUnit and the picker class into the test file.

I want that journey in the shared steps class instead of a @Before in the test class. The steps class already holds chatWithAnn, the OPEN list of controllers and closeChats, so a group chat built there is torn down by the same @After. Other test classes can also reach it. I split it into smaller pieces. One piece picks a member in the settings, one opens the group chat's own settings from its title bar, one looks up the group as the message layer holds it, and one lists its members on the conference server. The topic test and any later member test can then reuse them. Bob's number becomes a constant so tests can compare against it.

There are a few edge cases. The settings screen is started for result from the chat, but the group chat appears to be started from the application context, so its intent has to come from the app's shadow and not the settings'. The settings of the one-to-one chat finish once the pick is made. I assert isFinishing and destroy that controller directly rather than adding it to OPEN. The settings opened from the group chat do go into OPEN, since tests keep using them. After the group chat is set up, I idle the main looper so the conference server's answer is in before anything is checked. The picker's class name is asserted so a wrong screen fails loudly.

The test file's imports change to match. The group chat's conversation field and inputEdit have to be reachable from the test package. ConferenceServer.members, keyed by the global group id, still needs a look to confirm it returns the server's list. The first test should pin down that the conversation holds Ann with the +86 prefix and Bob, in that order. It should also check that the server lists Ann, Bob and the current user.